The audio content page names its setup hook differently from the shared base fragment. Because the base hook is abstract, every subclass has to override it under that one name. Other code also has no way to read a fragment's view model before it has been set. The audio page should keep its own hook name, nothing else should break, and callers should be able to check for the view model without hitting an uninitialized-property crash.

Today the base fragment declares onModelAndBindingReady as abstract, so every subclass has to override it by that exact name. The audio fragment wants to call its setup step onViewModelCreated. I could rename the abstract hook in the base, but that would break every other subclass. Instead I make onModelAndBindingReady open, with a default that forwards to a new open onViewModelCreated whose body is empty. Existing overrides of onModelAndBindingReady keep working, and the audio fragment overrides onViewModelCreated instead. One edge case: a subclass that overrides neither hook now compiles silently and does no setup. I accept that quietness as the cost of staying compatible.

The view model is a lateinit-style property set in onCreateView. Reading it earlier throws. So I add viewModelOrNull, which checks isInitialized and returns null until the property is set. A test should confirm that viewModelOrNull is null before onCreateView and non-null after it. It should also confirm that the audio fragment's onViewModelCreated runs exactly once, through the forwarding default.